Calling setStories with null on the story set stories connection builder throws a NullPointerException, even though the parameter is marked Nullable. Passing null should clear the stories and store null, while an empty list should keep storing an empty list.

Right now setStories takes an ImmutableList of GraphQLStory marked Nullable, but it calls iterator() on it at once. The loop clones each story through GraphQLStory$Builder.fromStory2(...).build() and collects the clones in an ImmutableList.Builder. A null argument never gets as far as the loop; it fails on the iterator call. The comment even admits this. So the annotation promises something the method doesn't do, and any caller that forwards a missing list crashes.

The simplest fix is an early return. When nestedStories is null, I call super.setStories(null) and cast the result, the same way the normal path presumably returns. Nothing needs cloning, so skipping the builder is correct. I could have substituted an empty list for null instead, but that would erase the difference between "absent" and "empty" that the comment now describes. I assume the superclass setter accepts null, since it is probably annotated the same way, but I still need to check that. Tests should cover both cases: null in gives a null stories field, and an empty list in gives an empty list.